When the capital-letter detail screen is rotated or otherwise recreated, it jumps back to the letter that was first opened instead of staying on the letter the user paged to with next/previous. The screen should keep showing the current letter across recreation.

Right now CapitalDetails sets currentIndex in onCreate only from the intent extra "selectedAlphabetIndex", defaulting to 0. Paging with the previous and next buttons changes currentIndex, but nothing keeps that value when the activity is recreated. After a rotation, onCreate reads the original intent again and the user is sent back to the starting letter. BanjonbornoDetails and SorbornoDetails have the same bug, so I'll fix all three the same way.

I'll override onSaveInstanceState to store currentIndex under the same key. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the intent otherwise. Reusing the key keeps one name for both paths. A bundle saved by this code always holds a valid index, so the existing missing range check on the intent value is not made any worse. A test should open the screen at some letter, page forward, recreate the activity, and check that the paged-to letter is still shown.